The cloud image picker activity calls the tab layout, tab, dialog builder and view pager through short, unclear method names (t, o, j, n, v, c, b, m and a field f) that are not part of the public APIs of TabLayout, MaterialDialog.Builder or ViewPager. Against the published libraries it does not build, and nobody can tell what each call does. The screen should keep working exactly as now: same tab colours, header text, optional print-album tab, non-cancellable no-internet dialog, tab selection tracking and Done handling. It should just be written against the named, documented library methods so it compiles and can be maintained.

The activity sets up a TabLayout bound to a ViewPager, colours the indicator from the active_color string, drops the second tab when selveTroEnabled is false, and puts the header text on the first tab when EXTRA_IMAGE_PICKER_HEADER_TEXT is present. It then builds a MaterialDialog for the offline case and, when a header was given, renames the second tab, sets text colours, and adds a selection listener that records selectedTab. onDoneClicked reads the adapter back off the pager. Every one of those library calls except setupWithViewPager goes through a single-letter name, and the tab's parent is read from a field f typed as HorizontalScrollView. Those members are not what the published TabLayout, MaterialDialog.Builder and ViewPager expose, so this file cannot compile against them.

The fix is to map each call to the public method with the same meaning, judged by how it is used here. An int colour on the layout is setSelectedTabIndicatorColor; removing index 1 is removeTabAt; fetching a tab by index is getTabAt; putting a CharSequence on a tab is setText; two colours (normal, then selected) is setTabTextColors; attaching the listener is addOnTabSelectedListener. On the builder the sequence reads as onPositive, positiveText, cancelable(false), progress(true, 0), progressIndeterminateStyle(true), content and finally build. The pager getter is getAdapter. I map them one for one instead of restructuring the setup, because the goal is identical behaviour, and folding things together (for example setting the tab title in the layout XML) would change when and under which conditions titles appear.

The tab parent needs care. The public Tab exposes its owning TabLayout as parent, so the local becomes a TabLayout rather than a HorizontalScrollView. I keep the null check and the "Tab not attached to a TabLayout" exception, and the title still comes from that parent's resources via the print_album_tab string, so behaviour is unchanged.

For the listener, the three overrides become onTabReselected, onTabUnselected and onTabSelected. onTabSelected must still call super.onTabSelected first, because ViewPagerOnTabSelectedListener uses it to move the pager; dropping it would break tab switching. Reselect and unselect stay empty. The comparison against getTabAt(1) remains reference equality, which is fine because TabLayout hands back the same Tab instance. When the print tab was removed earlier, getTabAt(1) probably returns null, so the existing tab != null guard still matters and the selection check simply falls to tab 0.

Other files move with this one: the fragment and touch listener switch from CarouselUtil fields to PickerConfig.options, fetcher and thumbnailService, the toolbar helper uses ResourcesCompat.getFont and setDisplayOptions, and the thumbnail adapter and fragment use findViewHolderForAdapterPosition, scrollToPosition(0) and the fragment transaction methods. This activity already reads PickerConfig.brandingInfo, so it fits that naming. I still need to check that nothing else in the project calls the old short names, for example on the pager adapter or tab fragments.

A test should pin down the visible behaviour: with selveTroEnabled off only one tab remains; with a header extra the first tab shows that text, the second shows the print-album title, and text and indicator colours follow the branding highlight; selecting the second tab sets selectedTab to 1 and the pager follows; the offline dialog cannot be cancelled, shows indeterminate progress, and its positive button runs ExitDialogListener; and onDoneClicked gets the PickerPagerAdapter back from the pager and resolves fragment 0.